The famous attractions list shows its custom bottom footer through a generic touch-handler type with an unclear `accepts` check. SmartRefreshLayout does not recognise it as a load-more footer. The footer should work as a real refresh footer, whose no-more-data call always succeeds, so paging finishes cleanly.

Today `AlwaysAcceptingView` extends `touch.TouchHandler` and overrides `accepts(boolean)` to always return true. The fragment hands it to the smart layout through terse calls like `t(...)`. Nothing in the type says it is a footer, so the layout probably cannot treat it as one. The real need is a SmartRefreshLayout footer wrapping an inflated view. Its `setNoMoreData` should always report that it handled the state, so `finishLoadMoreWithNoMoreData` does not fall back to default behaviour. Extending `SimpleComponent` and implementing `RefreshFooter` gives exactly that and keeps the single-View constructor unchanged.

The same class-level intent stays: a final class whose one override returns true. What changes is which contract it meets. Callers switch to the library's named API: `setRefreshFooter`, `setEnableRefresh(false)`, `setOnLoadMoreListener`, `addFooterView`, `setList`. A test should check that `setNoMoreData` returns true for both true and false, and that the layout accepts the instance as its footer.